The quality picker, the theme picker and the bottom sheet lay out their boxes, rows and columns through a separate in-house `layout` package. Those helpers duplicate what the Compose foundation layout library already provides, and their names are unreliable. In the bottom sheet, the helper called "column" actually builds the box, and the one called "box" builds the column. We want these screens to use the foundation library's own Box, Row and Column entry points, so there is one layout implementation to trust. Nothing on screen should change: the gradient highlight still sits under exactly one slot, and labels stay centred.

Right now the quality picker does its layout through `layout.BoxKt`, `layout.RowLayout`, `layout.ColumnLayout` and the `layout` versions of `RowMeasurePolicy` and `ColumnMeasurePolicy`. First it draws the gradient highlight with `BoxKt.box`. That highlight is offset by `offsetState`, sized to the slot width `count`, 56 dp tall and clipped with a 14 dp rounded shape. Then it builds a full-width row from `RowLayout.measurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`. Each item is a clickable box using `BoxKt.boxMeasurePolicy(Alignment.Center, false)`, and inside it a column using `ColumnLayout.measurePolicy(Arrangement.Center, Alignment.CenterHorizontally, composer, 54)`. The theme picker follows the same pattern with a 40 dp highlight, and the bottom sheet uses the same kind of helpers.

The problem is that this parallel layer mirrors the foundation layout API under different names, and those names have already drifted from the truth. In the bottom sheet, the variable `columnPolicy` comes from `ColumnKt.measurePolicy(Alignment.TOP_START, false)`, which has the shape of a box policy: an alignment plus a propagate-min-constraints flag. The variable `boxPolicy` comes from `BoxKt.measurePolicy(Arrangement.TOP, Alignment.START, ...)` and is typed `BoxMeasurePolicy`, but its arrangement-plus-alignment shape is that of a column. That is exactly the confusion I want to get rid of.

I will point the imports at `androidx.compose.foundation.layout` and call the library's real entry points. The highlight becomes `BoxKt.Box`. The row policy becomes `RowKt.rowMeasurePolicy`, the item box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the inner column becomes `ColumnKt.columnMeasurePolicy`. The argument lists keep the same order and values, so the arrangement, the alignment, the composer and the trailing int (0 for the row, 54 for the column) carry over unchanged. I considered keeping the `layout` package as a thin wrapper that forwards to foundation. I'd rather not: it keeps the misleading names alive and adds an indirection that gives us nothing. The maybe-cached box policy should behave like a freshly built one for `Alignment.Center` with propagation off; caching should only affect allocation.

A few edge cases need a look. `Arrangement` still comes from `layout.Arrangement`, so I have to confirm that the foundation row and column policies accept that type as is. If they don't, the arrangement import has to move as well. The `Alignment` values also need to be the ones the foundation signatures expect. The measure-policy variables keep their declared types (`RowMeasurePolicy`, `ColumnMeasurePolicy`, `MeasurePolicy`), with the first two now imported from foundation, so the later `Updater.set` calls that install the policy on the node should compile without changes. I still need to confirm that.

The same treatment applies elsewhere. The theme picker needs the identical swap for its box, row and box-policy calls. In the bottom sheet I will rename the variables so `boxPolicy` holds the box policy and `columnPolicy` holds the column policy. I'll keep each one set on the same node as today, since the outer node really is the box and the inner node the column. Other callers of the `layout` helpers probably exist and should move too. Once nothing refers to the old `layout` box, row and column helpers, they can go.

A test should pin down the layout. In the quality picker, the highlight should be 56 dp tall, as wide as one slot, and move with the selection offset. It should also be drawn beneath the labels, because it is composed before the row. Items should sit left to right from the start of a full-width row, and each label column should be centred in its clickable box. Clicking a slot should still fire the callback. For the bottom sheet, a test should check that children stack vertically from the top-start inside the box container.